When the count-and-amount loader is asked for both types back to back, for example loadCountAndAmount(0) followed at once by loadCountAndAmount(1), the listener can receive results carrying the wrong type. Both DTOs come back stamped with whichever type was requested last, so the screen cannot tell which total belongs to which load and may show one figure in both places. Each delivered result should carry the type its own request asked for, however the calls overlap or whichever order the responses arrive in.

Today loadCountAndAmount writes its argument into the loader's type field, picks the endpoint from it, shows the progress dialog and enqueues a callback. When a response arrives, onResponse closes the dialog and hands the body to handleCountAndAmountResponse. That method runs the base microservice check and the null-data check, then stamps this.type onto the DTO before passing it to the listener with requestCode. The field is read when the response arrives, not when the call is made.

That timing is the cause. If a second load starts before the first answers, the field already holds the second type, so the first response gets labelled with it. The comment in loadCountAndAmount even says the handler has no other way to learn which endpoint answered, but that is not true. The callback is an anonymous class created inside loadCountAndAmount, so it can capture the method's own type parameter, which is effectively final. I'll give the handler a type argument and have onResponse pass the captured value. Each call then carries its own label. I considered other routes: a new loader per request, blocking a new load while one is in flight, or a map keyed by call. Each adds state or changes how callers use the loader, while capturing the parameter changes nothing outside this class.

I'll keep the assignment to this.type, because other code may still read the field and that needs a look before I drop it. I'll reword the comments so they no longer claim the field is the only source, and update the header comment to say the type stamped is the one that call asked for. The error path stays the same: a null body or missing data still ends in an ApiErrorException result tagged with requestCode. The handler gets the extra parameter but does not use it on that path.

The test should start two overlapping loads, one for type 0 and one for type 1, and wait until both results arrive. It should then check each DTO's type against a value that only one endpoint returns, such as the amount the test backend gives for type 0. It must not assume the order the responses come back in.